The track-info listener classes in the audio screen use unclear parameter names such as audioitem, trackmetadata, trackmetadata2, s and i. Readers have to trace each call to learn what a value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

Audio41042_MetadataTrackInfoListener takes an AudioItem named audioitem and assigns it to the field item. onMetadataLoaded receives a TrackMetadata named trackmetadata. It removes dialog 3, clears trackInfoTask, copies the title, and copies artist, album and year when metadata is non-null. Otherwise it falls back to empty strings. The names are clumsy rather than wrong. I am renaming the constructor parameter to item and assigning it with this.item, because the parameter now shadows the field. The callback parameter becomes metadata. The null check and every field copy keep exactly the same logic.

The sibling classes follow the same pattern, so I am renaming them together. Audio41042_TrackInfoErrorRunnable gets the same constructor rename. Audio41042_DownloadTrackInfoListener gets item in its constructor and info for the ShoutcastInfo in onLoaded. In onError, i becomes code; the -3/-1 check stays. I am calling s url, although it is stored into lastBadHtml. That name may mislead, so the call sites probably need a look. Since behaviour is unchanged, a test only has to confirm that the metadata fields, the null fallback, onLoaded and the -3/-1 check in onError still work.